The channel plugin class has several misspellings and unclear names that make the code harder to read and maintain. The activity-init parameter is spelled "savedInstaceStates", and the platform callbacks for init, logout and pay all take a bare "i" for their result code. The default event type read in uploadRole is the misspelled string "unknwon". These names should be spelled correctly and made to say what they hold, so the callback logic is easy to follow. The result-code mapping and all other behaviour must stay exactly as it is.

initActivity takes the saved Bundle under the name savedInstaceStates and passes it straight to ChituPlatform.chituInitSDK. The anonymous ChituSDKCallBack names its int argument "i" in onInitResult, onLogoutResult and onPayResult. The comments above those methods already describe the argument as a result code: 1 means init success, 10 maps to aggregator pay success, 33 to cancel, and anything else to failure. Logout ignores the value and always relays 7 with "logout". Calling the argument code makes the comments and the conditions read the same way. I also need to update the javadoc @param tag on onLogoutResult, or it will point at a name that no longer exists. The pay-failure log message keeps its text and only references the renamed variable.

The Bundle rename follows the Android convention, savedInstanceState. Parameter names are not part of the override signature, so the PluginProtocol interface does not need to change. I will still check whether the interface declares the same misspelling and fix it there for consistency if so.

The default string in uploadRole is the one edit that can change runtime data. When info has no "type", event becomes "unknown" instead of "unknwon". The comment says any value other than create, start or upgrade leaves the data type unset, so both spellings probably land in the same fallthrough branch. I need to confirm that nothing compares against or logs the old literal, such as server-side reporting. A test should cover onInitResult with 1 and with another value, onPayResult with 10, 33 and some other code, and uploadRole with no "type" key, to check the data type stays unset.